When a document type's name contains characters such as angle brackets, the type drop-down on the document forms does not show the name as typed. The browser reads part of it as markup, so a name like "测试<b>文号" comes out bold or broken. Type names should always appear in the option list exactly as they were entered, whichever user or team is viewing the list, so people can recognise and pick the right type.

The getTypeOptionList method in Type builds the drop-down as a string of option tags and writes it with out.println. It has three loops that each add one option per row. One loop is in the first branch. The other two are in the else branch: one for the types the query returns first, and one for the types of teams the user belongs to, from the act_DocType/act_TeamUser join. In all three, rs.getString("TypeName") goes straight into the option text, so any markup in a name is passed to the browser as-is. That is the whole cause.

I plan to wrap TypeName in StringUtils.escapeHTMLTags in all three loops, so "<" and ">" reach the page as entities and render as text. I am not cleaning names when they are saved, because that would change stored data and probably cause double escaping wherever the names are already handled. The option value is an int and stays as it is. TypeTeamID also goes unescaped into the id attribute. It is probably numeric, but it still needs a look. I also need to check how escapeHTMLTags handles a null TypeName. Other pages that print TypeName probably deserve the same check.

A test should create a type named "测试<b>文号", call getTypeOptionList for that id with a mock JspWriter, and assert that the output contains ">测试&lt;b&gt;文号</option>". That pins down both the escaping and that the non-ASCII characters come through unchanged.